Across the app, toast calls to FancyToast pass a bare number for the duration: 1 for long messages and 0 for short ones. Anyone reading the code has to know the library's convention to tell how long a message stays up, and the literal would drift silently if the convention ever changed. The maintainer wants every call in ContactActivity and the other screens to state its duration by the library's named constant. Nothing the user sees should change: messages, styles and how long toasts stay visible must all remain as they are today.

In ContactActivity each FancyToast.makeText call passes the integer 1 as the duration. These calls sit in a catch around reading the friends and blocks lists, in the final failure after retries are exhausted, in the empty-username warning, and in the two error branches of the add-friend request, one for a non-OK or null body and one for onFailure. The 1 means "long" only because the library happens to define it that way. The same pattern shows up in RankMainFragment, RankTournamentFragment, UserAchievementFragment and the two dictionary fragments. There is also at least one 0, for an info toast in NavDicTypeVoiceTalkingFragment.

My fix is to swap each literal for the constant the library already exposes, FancyToast.LENGTH_LONG for 1 and FancyToast.LENGTH_SHORT for 0. I'm not adding a local helper or a project-wide constant. The library's own names are the clearest, and they track any change in the library, while a wrapper would add indirection for no real gain. Everything else in each call stays identical: the context, the message (including the ternary on response.body()), the type (WARNING, ERROR, INFO) and the trailing true. That is why behaviour shouldn't change. This assumes LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 in the version of the library the build uses, and I should confirm that in its source before relying on it.

The main risk is mapping a literal to the wrong constant, most likely turning a 0 into LENGTH_LONG. For each call I'll check which literal it had. I also need to search the rest of the project for any remaining makeText calls with a numeric third argument, including ones in files beyond those listed here. None of the surrounding control flow is touched. Visibility toggling of lytOk and prgLoading, the retry counter check against TOTAL_RETRIES, and dialog dismissal all stay as they are.

Testing toast duration is awkward, so a compile plus a grep showing no numeric duration arguments left is the main guard. If a check is wanted beyond that, a small unit test asserting FancyToast.LENGTH_LONG == 1 and LENGTH_SHORT == 0 would catch the library changing those values under us. A quick manual pass on the empty-username warning and a forced network failure would confirm the long toasts still appear as before.